The element classes built on ElementBase3 use a muddled set of hook names for the same lifecycle steps. The post-construction hook is postInit in some classes and finishElement in others. The attribute-name fallback is getAttributeLocalName in some and getCanonicalName in others, although the names it is matched against carry a prefix, such as "table:name". readXml, writeXml, load and initialize read as generic names. I want one consistent, accurate set of names across the base class and every subclass, so that new element classes are easier to write and review.

ShapeLockingElementData, like its siblings, overrides readXml to walk attributes and children. It retries unmatched attributes through attributeNames.indexOf(getAttributeLocalName(reader)) and overrides an empty postInit. It serialises through writeXml, which also calls extLst.writeXml for the child. Its constructors call load(reader) or initialize(). The ODF table classes do the same job with finishElement and getCanonicalName. One fallback name says "local name", yet every table it is used against holds prefixed names. So the names are wrong as well as inconsistent.

My plan is a straight rename with no change in behaviour. readXml becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, and writeXml becomes writeElement. Both postInit and finishElement collapse into createChildren. Both fallback helpers become qualifiedName. I keep the method bodies, argument lists and switch cases as they are. I considered adding aliases that delegate to the old names, but that keeps the split vocabulary alive. These are protected or internal hooks, so a clean break is better. The base class ElementBase3 has to declare the new names, and I still need to check how it calls them internally. Every other subclass also has to move in the same change. Any child write such as extLst.writeElement must use the renamed method as well.

The @Override annotations help here. A subclass that still overrides an old name will fail to compile instead of silently never being called. That matters most for the empty createChildren overrides. To test it, a full build should pass, and a read-then-write round trip of a shape-locking element with extLst, and of a table element with prefixed attributes, should give the same output as before.